The text callback handed to edit fields is scattered across several packages, and each binding names its handler method differently. Because of this, one shared handler cannot reach them all. Story item bindings should plug into the same shared callback as the other bindings, so that a comment send goes through one consistent path.

Right now StoryItemBinding2 imports TextChangeHandler from app.callback and overrides onTextCallback(sourceId, text). That method reads the StoriesFragment from mViewModel and, if it is non-null, asks it for its StoryCommentsViewModel. The other bindings do the same thing under their own names: onCommentSubmit, onCallbackText, onTextChanged and _internalCallbackOnSendComment, each against its own copy of the handler. The shared callback.TextChangeHandler dispatches an editor action to _internalCallbackOnEditorAction and a text change to _internalCallbackOnTextChanged. Its Listener gives both methods default bodies that throw UnsupportedOperationException.

So I switch the import to callback.TextChangeHandler and rename the override to _internalCallbackOnEditorAction. This binding's callback is a send, not a per-keystroke change, so it belongs on the editor-action side, and the body stays as it is. If this binding were wired as a text-change listener instead, the default would throw. I still need to check how its field is wired. A test should fire an editor action with and without a fragment and confirm that the null case does nothing.